When I open a TV guide programme that belongs to a series, its detail screen shows only the basics: the title and the times. The backend already sends more for each event: the series it belongs to and that series' title, an actors line, and a score. The app drops all of these. As a result the detail page cannot show the rating badge or the actors, and it offers no way to jump to the series page. These extra fields should be kept from the feed, stored with cached events, and surfaced on the event's detail.

The event JSON adapter reads a fixed set of names through its JsonReader.Options: id, channel_id, start, end, title, description, genres, episode_title and age. Each name maps to a case number in fromJson, and any name not in that list goes to no case at all. The backend's "series_id", "series_title", "credits" and "score" therefore never reach the Event object. The Event constructor has no slots for them either. So the data is lost at parse time. Everything downstream (the cache, the repository's toEventDetails mapping, the detail screen) has nothing to work with.

I will extend the handwritten adapter instead of switching to reflection or a generated adapter. This class is hand-maintained with positional case numbers. The smallest consistent move is to append the four names to the end of the options list so they take cases 9 through 12, and leave the existing indices alone. The series_title and credits fields reuse stringAdapter, as title and episode already do. For series_id and score I need nullable boxed adapters, Long.class and Float.class. The existing longAdapter is for Long.TYPE and would reject a null. The Kotlin data class gains seriesId: Long?, seriesTitle: String?, credits: String? and score: Float?, all defaulting to null. Older payloads that lack these keys still parse, and the locals simply stay null. The missing-property checks only cover required fields like end, so the new ones need no checks.

toJson has to write the same four names back, in the same snake_case spelling, so a round trip through the adapter is symmetric. The nullable adapters write null cleanly when a value is absent.

Several other pieces must move together. The Room entity for Event gains four columns: seriesId INTEGER, seriesTitle TEXT, credits TEXT and score REAL, all nullable. That means the insert statement binds thirteen values, the cursor reader fills the new fields, and the schema's expected column map in the database validation matches. A schema change like this probably needs a database version bump and a migration or destructive fallback. I still need to check how this project handles that. EventRepository.toEventDetails should pass the four fields into EventDetails, and the detail UI then shows the score badge, the actors line and a series button.

A test should go through the real flow. It should walk the guide to a programme that belongs to a series and open it. It should then check that the detail shows the score formatted as "8.2/10" and the "Actors: …" line. Pressing the series button should land on a Category page with the expected item id. An adapter-level check that a payload without the new keys still yields nulls would also be worth having.